When I edit a saved diary draft and publish it, the app saves my edits and then publishes, but the drafts list reloads as soon as the save finishes, while publishing is still waiting on the server. Because of this, the post can stay in the drafts list after it has been published. Each screen should treat the save, update or publish job, including its attachment work, as one job. The drafts and published lists should reload only once the whole job has finished, so the lists match what is on the server.

Today `buildAttachmentWorkChain` starts plain continuations with `workManager.beginWith`. Removals of deleted attachments form one continuation, and the first group of up to three TEMP uploads forms another, with later groups of up to three chained after it. When both exist, they are joined with `WorkContinuation.combine`. Update, publish and save then append their own worker, each tagged "UpdateDiaryWorker", "PublishDiaryWorker" or "SaveDiaryWorker". `DiaryFragment` and `DiaryTabsFragment` observe those tags, and `DiaryFragment` refreshes a list once every WorkInfo under a tag is SUCCEEDED or FAILED.

The fault shows up in the new-post branch of `EditDiaryViewModel.onPostPublished`. That chain runs an `UpdateDiaryPostWorker` tagged "UpdateDiaryWorker" and then a publish worker. The update-tag observer sees only the update worker. Once that finishes, the observer reports the list as done and refreshes the drafts while the publish is still pending. The tag cannot describe a multi-step chain, because each tag covers only the workers that carry it.

I want each operation to be a single unique work chain, named after the operation, and the screens should observe that chain instead of a tag. `getWorkInfosForUniqueWorkLiveData("PublishDiaryWorker")` then covers removals, uploads, the update and the publish together. The update-name observer no longer sees the update worker that belongs to a publish. So `buildAttachmentWorkChain` takes the unique name, and every caller passes its own: "UpdateDiaryWorker" and "PublishDiaryWorker" in the base class, "PublishDiaryWorker" in the edit model, and "SaveDiaryWorker" in `CreateDiaryViewModel`. When there is no attachment work, the fallback must also use `beginUniqueWork` with the same name. Otherwise a post without attachments would never appear under the name.

The combine path does not fit this. `WorkContinuation.combine` produces a continuation that is not enqueued under a unique name. Calling `beginUniqueWork` twice with REPLACE, once for removals and once for uploads, would have the second call cancel the first. So I put removals first and hang the uploads off them with `removalWorkContinuation?.then(...)`. Uploads start with `beginUniqueWork` only when there are no removals, and the function returns the upload continuation if there is one, otherwise the removal one. The cost is that uploads no longer run alongside removals, and a failed removal now holds back the uploads behind it. I accept that for a correct completion signal. REPLACE also means that a second update or publish started while one is still running cancels the earlier chain of that name, which is worth keeping in mind.

Other things to check. `DiaryTabsFragment.handleWorkInfo` will now receive upload and removal WorkInfos in its lists, not just the final worker. I need to look at whether its status texts and counting still behave. "DeleteDiaryWorker" stays tag-based, since post deletion does not go through this chain. The `isNotEmpty` guards in `DiaryFragment` still matter, because a unique name with no work returns an empty list. `pruneWork` at the start of the chain builder still clears finished entries.

A test should edit the content of a saved draft and publish it against a slow backend. It should hold the backend until the edited text has reached the store, then check that the drafts list is not refreshing while the publish is still blocked. After "Innlegget ble publisert" appears and the status bar clears, the post should show in the published tab and be gone from the drafts tab.